The exit-dialog JSON loader in GetJson has some small cleanliness problems. The result of the Gson parse is cast to the list type by hand, even though the TypeToken already gives the element type. The four app click handlers each build their view intent from the raw string "android.intent.action.VIEW" instead of the platform's named action. This is noise that IDE lint flags, and a typo in a hand-written action string would fail quietly. The code should read cleanly and do exactly what it does now.

Right now GetJson parses the reader with Gson, using a TypeToken for List<ExitPropsBean>. It then casts the parsed result to List<ExitPropsBean> before assigning it to Main.apps. The generic fromJson overload that takes a Type returns an inferred T, so the assignment to a List<ExitPropsBean> field already compiles without the cast. The cast only adds clutter and probably a lint warning. I'll drop it and leave the null and size-below-four check, and its JsonParseException, untouched.

The four click listeners on app1Def through app4Def each start an activity with a new Intent built from the literal "android.intent.action.VIEW" and the parsed URL of Main.apps entries 0 to 3. Intent.ACTION_VIEW has that exact value, so switching to the constant changes nothing at runtime. It makes the intent's purpose obvious and rules out a mistyped string. I could pull the four near-identical listeners into one helper that takes the index, but that is a bigger restructuring than this cleanup needs. I'll keep each listener as it is and change only the action argument.

Behaviour stays the same. The dialog still refuses fewer than four apps, and each tap still opens the matching URL. Nothing outside this class depends on the cast or the literal, so no other files need edits. A test, if there is one, should check that a JSON array of four entries fills Main.apps, that fewer entries cause the exception, and that each button's intent carries ACTION_VIEW and the right URL.